The find-SJ Prio bottom sheet no longer matches the APIs it relies on. The state type it uses has a new constructor, and the calls it makes for the supporting error text, the card-number visual transformation and the leading loyalty icon are now out of date. The file fails to build, and its previews are broken with it. Please bring the sheet and its four previews (empty, invalid number, number not found, loading) back in line with the current signatures. The screen should look and behave as it does today: same icon, same error messages, same prefix formatting.

Today `FindSJPrioBottomSheetContent` builds its text field with a leading icon drawn through an `IconResource()` extension on the drawable id. Its supporting text calls `ErrorSupportingText(error = …)`, and its visual transformation is `SJCardVisualTransformation(templateDigitPairs = state.cardPrefix)`. The previews build `FindSJPrioBottomSheetContentState` directly from `number`, a list-typed `cardPrefix`, `isLoading`, and an `errorText` that is either null or that they compute themselves through `asErrorText(LocalContext.current.resources)`.

The problem is that these call sites are stale. The state class now takes `isLoading`, `isSJPrioPassenger`, `error`, `cardPrefix` as a string, `number` and `resources`. It probably derives `errorText` from the raw `error` and the resources, because the body still reads `state.errorText`, both for the supporting text and for `isError`. `ErrorSupportingText` now names its parameter `errorText`, and the card transformation takes `prefix`. Other screens in the same flow are going through the same kind of migration: the saved-passenger sheet's buttons move from `contentDescription` to `text`, and `TravelCategoryInputState` gains `resources`. So this file is one part of a wider signature update, not a change in behaviour.

For the icon, I use the plain Material3 `Icon` with `painterResource(R.drawable.ic_loyalty_blue)` and `contentDescription = null`. I do this instead of trying to keep the `IconResource()` helper alive for one call site. The standard composable makes no assumptions about a project helper that may have changed or gone. A null description fits, because the icon sits beside a text label and adds no information of its own. It still needs a look whether the old helper applied a tint or size that I should copy. The `Icon` and `painterResource` imports have to come in. `LocalContext` is already used by the previews, so that import is already there.

In the previews, the error is now passed as the `AddPassengerError.SJPrioError` value itself (`InvalidSJPrioNumber` or `SJPrioNumberNotFound`), or null. I no longer turn it into text first; that conversion becomes the state's job. Every preview also sets `isSJPrioPassenger = false` and passes the current resources. The prefix changes type. The empty `listOf()` becomes `""`, and the two-digit template `listOf(0, 0)` becomes `"00"`. The comments describing "a two-digit prefix template" and "no prefix template" stay true.

The edge cases are in the prefix and error handling. An empty prefix string must act like the old empty list and add no template digits. A `"00"` prefix followed by the seven-digit number must show like the old pair template did. When `error` is null, `errorText` must be null, so that `isError` is false and the description text shows instead of the error. The loading preview keeps `error = null` while `isLoading = true`, so the spinner and cancel path are unchanged. The `asErrorText` extension stays in this file. The state probably calls it, but I should confirm that before assuming it is still in use.

A test, or at least a screenshot check of the previews, should pin down four things. The invalid-number and not-found states render the same messages that `asErrorText` produces for those errors. A null error shows the description text with `isError` false. The `"00"` prefix formats the number as the old template did. And the loading state still shows the progress indicator in the trailing slot.